The post image thumbnail no longer fits the shared API and drawable helpers the rest of the app now uses. It reads the post type, picks an image size and starts or stops animated images through calls that the refactored model and helper code no longer provides in that form. The thumbnail needs to compile against the current API again. It should keep its behaviour: the video badge for video posts, the right image for the view's width, and animated images that start on load and stop before they are cleared.

Today the binding code in PostImageThumbnail reads post.postType and compares it with DsApiEnums.ArticleTypeEnum.Video to decide the video indicator's visibility. It asks ApiResponses.imageForWidth for the image that matches layoutParams.width. It also calls stopIfAnimatable and startIfAnimatable extensions on drawables around the Glide target callbacks. The API model now keeps the raw type string and looks up the enum constant by name, so I compare against postTypeEnum. Image selection is now named ApiResponses.getImageInfo, which other callers such as ChannelImageLoader and the new PostSnippetView already use. I route the animation calls through the stopAnimation and startAnimation helpers in AnimatableDrawableKt. I call them as static functions instead of extensions, which matches how the Java side calls them. The alternative is to keep local wrappers under the old names, but that would split the codebase between two ways of doing the same thing.

Edge cases carry over unchanged. The width passed along can still be MATCH_PARENT or WRAP_CONTENT (negative), as the existing comment notes, so getImageInfo has to cope with that as imageForWidth did. I should check that. The drawable passed to stopAnimation in onResourceCleared may be null, so the helper probably needs to accept null. An unknown type string should leave postTypeEnum unmatched, which hides the indicator. A test should pin three things: the indicator is shown only for Video, a null or empty url skips loading, and an animated resource is started on ready and stopped before the placeholder replaces it.